The expense filter does not offer many of the options its callers use. The expense list screen and the expense queries read and set flags such as totals display, card-only, without-budget, hide-reversals, listing mode, filter/period/search state and a credit-card id, and they set a category directly. Because the filter has none of these names, the project does not build. The filter should hold each of these options under the exact name callers use, so the expense list and its queries compile and get back what they stored. Current filter behaviour must stay as it is.

Today `FiltroDespesa` extends `FiltroTransacoes` and adds little of its own beyond a `showVariable` accessor. The callers are the new `DespesasActivity`, which takes a `FiltroDespesa` as an `@Extra`, and probably the expense data layer. They expect a wider surface: getters such as `getExibirTotal`, `isApenasCartao`, `isApenasSemOrcamento`, `isListagem`, `isShowNonSummed`, `isFilterActive`, `isPeriodSet` and `getIdCartaoCredito`, and setters such as `setCalcularTotais`, `setOcultarEstornos`, `setModoSelecao` and `setTipoFiltro`. None of these exist, so those call sites fail to compile. The income and account filters have the same gap and get the same kind of fix.

I'll add plain private fields with the getter and setter names the callers use, and nothing more. Where two call sites use different names for one idea, both names write the same field. `setFilterActive` and `setFilterChanged` both drive `filterActive`. `setSearchActive` and `setSearchEnabled` both drive `searchActive`. `isApenasSemOrcamento` and `isWithoutBudget` both read `apenasSemOrcamento`. For account and category I'll delegate to the base class rather than add shadow fields. `getFilterId` returns `getAccountId()`, and `setCategoria` stores the entity's id through `setCategoryId`, or null when no category is given. That keeps one source of truth for what the base filter already models. Renaming every caller to one name would be tidier, but it touches many more files, and the aim here is only to get callers compiling against the filter.

Some names are odd, and I'll note them for review. The getter that returns `ocultarEstornos` is called `getOriginIdOrNull`, which is unclear, and it returns a boolean rather than an id. `setFiltrandoCategoria` writes into `filtrarPorPeriodo`, which mixes category filtering with period filtering. Several setters store values that no getter here reads: `groupByCard`, `searchActive`, `mensal`, `modoSelecao`, `filtrarPorPeriodo`, `showCanceled` and `tipoFiltro`. These need a look against their call sites. If a query is meant to honour one of them, that still has to be wired up.

For edge cases, `exibirTotal` is a boxed `Boolean` initialised to false, so `getExibirTotal` never returns null and unboxing at the caller can't throw. Every other flag is a primitive defaulting to false, so a filter built without touching them behaves as before. `idCartaoCredito` is an `Integer` with no initial value, so it stays null until set, and readers must treat null as "no card". The setter is named `setCartaoCreditoId` while the getter is `getIdCartaoCredito`, matching how callers use them. Because `FiltroDespesa` travels as an activity extra, the new fields probably also need to survive being passed between screens. Whether that holds depends on how the base filter is serialised, and I still need to check it.

Tests should pin down a few things. Each setter is paired with its getter, and both alias setters affect the same getter. `setCategoria(null)` clears the category id, while a real category sets the id to that category's `getId()`. `getFilterId` follows the account id set on the base class. `getExibirTotal` is false on a fresh instance. A round trip through the extra mechanism should keep the card id and the flags.